The track list's touch handler is typed to take a PageLoadFunction as its holder, but the row holder (ItemHolderBase) owns the touch, click and long-click handlers. The row holder should be able to attach its touch handler to a view in the usual way, running as a coroutine on the main thread. It should also be able to build that handler before any continuation exists.

Right now TouchHandlerContinuation keeps a PageLoadFunction in its holder field. Its only constructor requires a Continuation together with the adapter and holder, and the event is set later by invoke before invokeSuspend reads it. The holder that actually builds this handler is ItemHolderBase, so the field type and the constructor parameter are wrong. There is also no way to build the handler when no completion is available yet. I'll change the holder type to ItemHolderBase and add a two-argument constructor that delegates with a null completion. I'm not reworking the class into an ordinary lambda, because its QuadFunction shape, invoke(scope, view, event, continuation), is what the new onTouch wiring calls. I'll make the same type change to ClickHandlerContinuation, where argument order still picks label 0 or 1.

Any other code that constructs these with a PageLoadFunction needs a look. A test should check that a touch runs the handler with the holder and event set, and that the touch is not consumed.